The approval member-picker bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. Its only constructor takes the member list, limit and listener, which are not kept. After recreation the sheet should close cleanly instead of breaking.

DialogApprovalChooseMember extends BottomSheetDialogFragmentSnake, and its only constructor takes the List of GroupMemberInfo, maxLimit and an OnClickListener, storing them in fields. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the list, limit and listener would be null or zero, because nothing saves them in the instance state.

I'm adding an empty public constructor so the fragment can be re-instantiated. I'm also overriding onCreate so that when savedInstanceState is non-null it calls dismiss(). Saving the list in a Bundle is possible in principle, but the listener is a callback into the host and can't be serialized, so a restored sheet could never report a choice. Closing it is the honest option. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is dismissed. A fresh show() with a null savedInstanceState must still display normally.